The JSON adapters pass `ib.u_2.X` as the empty annotation set when they request delegate adapters from Moshi. That name says nothing about what it is. They should pass a clearly named standard empty set instead, so readers can tell these lookups carry no qualifiers.

In `WardrobeItemChecksumJsonAdapter` the constructor builds `stringAdapter` with `moshi.adapter(String.class, u_2.X, "checksum")`. The middle argument is the qualifier annotation set, and here it is meant to be empty. From its use, `u_2.X` is probably that empty set, but the name `ib.u_2` is unclear, so nothing shows the intent. The same `u_2.X` argument appears in many sibling adapters, such as the classroom, popup, quiz, device and account ones. `ApiWardrobeItemJsonAdapter` uses it for its plain string field next to `SetsKt.setOf(...)` qualifiers.

I will replace it with `kotlin.collections.EmptySet.INSTANCE` and swap the `ib.u_2` import for `EmptySet`. I prefer that over wrapping `u_2.X` in a local constant because it removes the dependency on `ib.u_2` entirely. Other files do the same, including those that use the fully qualified `ib.u_2.X`. I should still check that `u_2.X` really is an empty set, so that adapter lookup stays unchanged. A test should check that a `checksum` value still round-trips through the adapter.